The Simplistic wishlist picks its host by asking whether the app is one particular retailer's production build, and otherwise falls back to a second hard-coded host. Any other store, or a change of host, needs a code edit and a new release. The wishlist should instead take its host from the Simplistic integration's configured values, so the endpoint can be set per store without touching this data source. Fetching the wishlist must behave as it does now.

Today `getSimplisticUrl` branches on `ShopifyStoreRepository.isFashionNovaProd()` and returns one of two literal URLs, each ending in `apps_wishlist_api/`. The comment above it says the host depends on the store, but the code only knows about one store. That ties a generic wishlist data source to a single retailer. I could add more branches, but that just grows the same problem. So I'll return the URL held by `IntegrationsValues.SIMPLISTIC` and drop the `ShopifyStoreRepository` import. I still need to check that this value exists and carries the full path, including the `apps_wishlist_api/` suffix and the trailing slash. Retrofit probably uses this string as a base URL and will reject one without the slash.

Separately, `fetchWishlist` calls `UserRepository.getUserId` with named arguments `onSuccess` and `onError`. The repository's parameters are probably named `action` and `failure` now, so those call-site names have to follow. The behaviour stays the same. A null customer id and a failed lookup both still report "Error fetching simplistic wishlist". Other callers of `getUserId` probably need the same rename, and that needs a look. A test should pin down that the service is built against the configured integration URL whatever the store. It should also cover that `fetchWishlist` calls `onError` when the user id is null and when the id lookup fails.